When two or more account lists are on screen at the same time, refreshing the contents of one (for example, calling setListData) also rebuilds the autocomplete dictionary that every other list relies on. Their lookups then match the wrong accounts. Each list's autocomplete should reflect only its own data.

Right now dDictByShort is a private static ObjectDictionary built with a ShortNameComparator. Every AccountDNDList hands that same object to setDictionary in init. When setListData runs on any instance, it calls super.setListData and then resetListData, which clears and refills the dictionary. The existing comments already say the dictionary is cleared and refilled for every list. So the last list that gets populated decides what all the others autocomplete against. The fix is to drop the static modifier so each instance gets its own dictionary. The anonymous subclass that overrides toString for OEMessageAccount then becomes a per-instance field. It is initialized before the constructor body, so it is ready when init passes it to setDictionary. I'll also update both comments to say the dictionary now belongs to this list only.

I should check that nothing else refers to dDictByShort statically, or relies on one list's dictionary filling another. A test should build two lists with different account arrays and call setListData on each. It should then confirm that a short-name lookup in the first still resolves only to its own accounts.